Colour lookups from resources go through more than one helper on AppConfig. Some screens call getColor2 and others call getResoucesColor, even though every call just resolves a colour resource for a view. In the heart detail screen, the support button is greyed out with common_gray when a heart ends, is stopped or succeeds, and that call is one of many scattered across activities, adapters and custom views. I want every caller to use one colour lookup so the codebase stops carrying near-duplicate helpers. Each view must keep the colour it shows today.

In HeartDetailActivity, tv_heart_detail_supprot is disabled in several places. Each time, its click listener is cleared and its text colour is set to R.color.common_gray through AppConfig.getColor2(HeartDetailActivity.this, ...). This happens when heart.status is above 1 ("已经结束"). It happens in the branches for status 4 and 2 ("终止") and status 5 ("成功"). It happens in the "结束" fallback and when the remaining time has run out. It also happens in the later refresh path and in the success callback that reads status from the JSON object. Every one of these calls does the same thing: resolve a colour resource against the activity.

The problem is not a wrong colour here. Colour resolution is split across AppConfig.getColor2 and AppConfig.getResoucesColor. Other places call these names: CommentReplyActivity, PublishActivity, NewsWebHelper, CommentAdapter, BabyProfileGiftAdapter and CustomRadioGroup. The name getResoucesColor is also misspelled. The two helpers probably differ only in how they deal with the deprecated Resources.getColor across API levels, but I still need to check their bodies. If they really differ, one caller group could be relying on that difference.

I'm moving every caller to a single AppConfig.getColor(Context, int). I'm not keeping getColor2 and renaming only getResoucesColor, because that would leave two names for one operation. The call sites already pass a context and a resource id in the same order, so the switch is purely a name change at each site. For this activity I'm only swapping the method name: the arguments and the colour ids stay as they are, and so do the setOnClickListener(null) and setText calls next to them. AppConfig.getColor has to return a resolved ARGB int, since setTextColor and setBackgroundColor take ints. It also has to behave correctly on every API level the app supports. I still need to look at whether it already exists in AppConfig and what it does, and make it version-safe if it isn't.

Edge cases are mostly about context. Here the context is the activity itself. Elsewhere it is an adapter's stored context, the hostActivity in NewsWebHelper, or a custom view's context. The lookup has to work the same way for all of them. The colours involved here are plain, not theme-dependent, so resolving them without a theme should give the same values as before. Once every caller has moved, getColor2 and getResoucesColor can be deleted. A project-wide search for both names should come back empty, including in files I haven't opened yet, or the build will fail.

The rest of the change is mechanical: the same rename in each file that uses the old helpers. PublishActivity toggles between login_word and common_gray. CommentReplyActivity switches between back_send and common_gray while a send is in flight. CommentAdapter picks comment_bg or white for backgrounds. None of that logic changes; only the method called does.

A test should check the behaviour that matters. After data loads with heart.status greater than 1, or with status 2, 4 or 5, tv_heart_detail_supprot's current text colour should equal the resolved common_gray and it should not be clickable. The same should hold after the JSON success path sets the text to "成功". A unit test on AppConfig.getColor should check that it returns the same int as the platform lookup for a known resource, run on both an older and a newer API level if the test setup allows.